The fragment field for the floating action button that shows "on the air" TV shows is named fabActionShowsOnThe, a truncated name that hides what the button does. Rename it to say the full category, matching its siblings fabActionShowPopular and fabActionShowTopRated. Readers should be able to tell the button's purpose from the field name. Layout IDs and behaviour stay unchanged.

TvShowsFragment holds three FloatingActionButton fields, each wired in the view-creation code to showCategory with a category string. The third is called fabActionShowsOnThe, yet its listener passes "on_the_air". The name drops the last word and reads like a typo. I want it to be fabActionShowsOnTheAir. The view binding class TvShowsFragment_ViewBinding refers to the field by name in two places. One is the bind constructor, which assigns it from R.id.fab_action_shows_on_the and puts the field name in the error description string. The other is unbind, which sets it to null. All of these must move together with the fragment's declaration and its setOnClickListener call, or the code won't compile.

I'm keeping the resource ID fab_action_shows_on_the as it is. Renaming it would mean touching the layout XML too, and this change is only about the Java field name. The binding's description string should name the new field, so any missing-view error message stays accurate. It is worth searching for other references to the old name before finishing. A good test inflates the fragment and checks that tapping the renamed button still selects "on_the_air" and that unbind clears the field.